The glow behind the home screen's power button should come from a single drawing path that matches what that screen now hands it. The static glow helper in f0_2's companion is a second copy of that path. It expects library types that its callers no longer pass, so it should go.

Today f0_2's companion has glow(scope, base, alpha, scale). It casts the scope to the library DrawScope and reads the base colour State, accepting either a Color or a Number. It draws a circle of radius minDimension/2 times the scale State's value, in the base colour with the alpha State's value as alpha, and returns j7.p_2.a. Those assumptions no longer hold. drawBehind now gives its block a d1.d_2 wrapper instead of a DrawScope. The animated colour State now boxes its values as b1.w_2, which is neither Color nor Number. Either cast would throw.

I would rather delete the helper than patch its casts. The home screen builds its glow object from a lambda class's kind 0, constructed with the base colour, alpha and scale, so two versions would only drift apart. Before deleting, I still need to check that nothing else calls f0_2.glow. I also need to check whether the DrawScope and State imports become unused. A test should pin down that the glow draws a disc in the base colour with the given alpha and the scaled radius, using the wrapped scope and the b1.w_2 colour, without a cast failure.